Our in-workout test helpers can only open an exercise from the record screen by tapping its row. The only way to reach a row is to tap it and land on the sets screen. Some jobs need to act on the row itself without opening it, for example long-pressing it or checking what it shows. Those tests have no clean way to find the right exercise row, scrolled into view and laid out. Please make the row reachable on its own, with its set group id, while keeping the existing open-exercise helper working as before.

Right now `openExercise` in `TodaysWorkout` does everything in one go. It finds the workout RecyclerView and waits until some `DisplayableExerciseItem` set group matches `pick`. It locates that item's adapter position, scrolls there, and waits for the view holder to be laid out. Then it taps the row, waits for an `ExerciseSetsContainerFragment` to be resumed, and returns the fragment with `group.idInWorkout`. The locating half is useful by itself, but it is locked behind the tap.

I'll pull the locating steps into a separate function that returns the laid-out item view paired with the group's `idInWorkout`. `openExercise` then calls it, taps the view it gets back, and keeps its wait for the sets screen and its return shape. Existing callers should see no difference. I'd rather split it this way than add a "don't tap" flag to `openExercise`. A flag would muddle what that function returns, since there is no sets screen when nothing is tapped.

Edge cases stay as they are. The wait on `rows(list).any(pick)` still covers rows that arrive late. The second wait covers a row not yet bound after `scrollToPosition`. The `!!` on the view holder is safe only because of that wait. The returned view can be recycled if the list scrolls again, so callers should use it right away. The in-workout job tests that need a row without opening it can then use the new function. A test should check that the returned view belongs to the picked exercise and is shown. It should also check that `openExercise` still returns a resumed sets screen and the same set group id.